On the appointment choice screen, when the server returns a failure flag for the branch lookup, an error toast appears but the branch list is never reset. Any stale or missing data stays behind. Also, the screen's static instance keeps pointing at the activity after it is destroyed, which holds onto a dead activity. Both should be cleaned up.

Right now, when branchsReturn comes back with a failure flag, the code only shows the flagmsg toast. The branchs field keeps whatever it held before, which may be null or a list from an earlier date. Code that later reads branchs probably either works on outdated entries or hits a null. The fix is to assign a fresh empty ArrayList in that else branch, so the rest of the screen sees "no branches" and the error toast. I prefer an empty list to null because callers then need no extra null checks.

The static instance field is set in onCreate and never cleared, so the destroyed activity stays reachable. I'll override onDestroy and null the field only when it still equals this. If a newer instance has already taken its place, destroying the old one must not wipe out the new reference.

A test should pin down two things: after a failed lookup, branchs is empty rather than null, and after destroy the instance field is null unless another instance has replaced it.